The circle feed's like counts never show what the server reports. The request for them finishes, but the list is only redrawn, so the counts stay stale. Returning to an empty feed also starts a duplicate load. Rows should show the server's counts, and an empty feed should load once.

Right now the callback for the comment-ups request only calls notifyDataSetChanged on mAdapter and does nothing with the result. The counts the server returned never reach the adapter, so a row's zanText keeps whatever it had before. I want to pass the result, a map, into the adapter through a new addCommentUps method before notifying. That method has to exist in the adapter and merge the counts per message. Whether the map's keys are message ids still needs a look. A tap on zanImage should then raise the count from that base, for example 5 to 6.

In onResume, an empty list calls loadOldData and then calls onLoad right after if the list is still empty. loadOldData should call the server itself when the cache has nothing, so the second call probably fires a duplicate request. I'll drop it and rely on loadOldData, which has to be checked to confirm it does that. A test should cover three rows, one refresh toast, the server's like count, and the tap incrementing it.